The trade screen's order click listener goes through a short-name alias, placeOrder, to submit orders instead of calling the view model's own order method. Remove the alias layer so order placement calls the view model directly. Limit and market orders must keep building the same MyOrder.

Today both branches of TradeOrderClickListener call viewModel.placeOrder(MyOrder(...)). The 0 branch is the limit order, and the other branch is the market order, which sends "0" as the unit price. placeOrder is an internal extension on TradeViewModel in the order-form helper file, and it only forwards to onOrder. That alias is being dropped while the file keeps its other classes, as other call sites move to the real member names. The cleanest fix is to call onOrder directly in both branches. I won't keep a forwarding function around: it adds nothing, and it hides what actually runs.

The MyOrder arguments stay exactly as they are, including the "deal.base" symbol string and the toPlainString amounts, so behaviour should not change. Something should pin down that a limit click and a market click each call onOrder once with the expected symbol and price. I also need to search for any other remaining placeOrder callers before removing the extension.